The image viewer screen is built on a ZoomableImageView. It should use the shared PhotoView widget instead, so the viewer gets that widget's zoom and pan behaviour. A single tap must still show or hide the toolbar, and the chosen file path must still load into the view.

FragmentImageViewerBinding declares imageView as com.core.utils.widget.ZoomableImageView. Its constructor takes that type, and FragmentImageViewerBindingImpl casts bindings[1] to it. ImageViewerFragment calls two methods on imageView: setOnSingleTapListener to toggle the toolbar, and loadImage(filePath) inside the filePreviewInfo observer. If the layout's view becomes com.core.utils.widget.photoview.PhotoView, the field type, the constructor parameter and the cast in the Impl all have to change together. Otherwise the cast fails at runtime or the code does not compile.

PhotoView's API is different, so the fragment has to change too. The single tap becomes setOnClickListener, which I take to be how PhotoView reports a single tap. Loading becomes setImage(filePath). The layout XML probably needs to point at the new class, and that still needs a check. A test should check that a tap toggles the toolbar without zooming, and that an observed path loads into the view.